The shared test helper that checks a screen's exit and next buttons against the ad path reads the ad text from the layout view with id reklama. Some physics screens create their own TextView for the ad, so the helper misses them, and the physics tests carry their own copy of it. The helper also passes quietly when no press ever shows the ad. One shared check is wanted that sees the ad on every screen and fails when the ad never appears.

Today assertLeadsWithAd builds a fresh screen up to 200 times. Each time it presses the button, checks that the intent leads to the target, and checks that the activity is finishing. It stops as soon as the TextView found by R.id.reklama has text. Two things are wrong with it. Screens that make their own TextView and keep it in a reklama field are not covered by findViewById. And if the loop runs out, the method just returns, so a screen that never shows the ad still passes. FizukaTest already works around both with a private version that reads the field by reflection and calls fail at the end. I'll move that version into Screens. Reading the declared field "reklama" should work for both the physics screens and the layout-backed ones, probably because every screen keeps the view in a field with that name. The Ukrmova and Matematuka screens still need a check to confirm this. I'll turn reflection errors into AssertionError so callers don't need throws clauses.

Once missing the ad is a failure, edge buttons that never go through the ad path can't use this helper. So UkrmovaTest and MatematukaTest need to use plain assertLeads for exit on screen 1 and next on screen 12, as FizukaTest already does for exit on screen 1. FizukaTest then drops its private copy and passes screen explicitly.